UserCache delivers cached user-info lists through three separate runnable classes, NotifyLocalUserInfoListSecond, Third and Fourth. Their names are unclear and they appear to do the same job. Posting a user-info list to a callback should go through one clearly named path so the cache is easier to read and maintain.

Right now UserCache posts results to TaskRunner through three runnable types. NotifyLocalUserInfoListThird handles the list built when the "云小度咨询" customer-service entry is added. NotifyLocalUserInfoListSecond handles the case where nothing is missing from the cache. NotifyLocalUserInfoListFourth handles the onFailure branch of getUidByUserName, where only the cached subset is delivered. Each one takes a callback and a list, and as far as I can tell each just hands the list to the callback on TaskRunner. The ordinal suffixes say nothing about any difference. I still need to confirm the bodies really are the same before I merge them. If one of them filters the list or handles an empty list differently, that behavior has to be kept.

I'm replacing all three with a single NotifyLocalUserInfoList. Every call site keeps the same arguments and stays on TaskRunner.post. The old classes probably live in other files, so they need to be deleted and any remaining references updated. A test should cover each branch and check that the callback gets exactly the list passed in. For the failure branch that means only the cached subset.